The industry picker on the profile settings screen is a single flat list: each industry chain followed by its indented children. A tap saves at once, with no confirm or cancel step. The list does not show which chain the user currently belongs to, and a long list of chains and children is hard to scan. The picker should show chains in one list and the chosen chain's children in a second, open on the user's current chain, and save only on confirm. The result should still report the chain position and the child position, or -1 when no child is picked.

Today `PickerDialog.onCreateDialog` flattens `items` into one label list. Each chain's name is followed by its children's names prefixed with spaces. A parallel list of position pairs is built, using `{i, -1}` for a chain and `{i, j}` for a child. These go into an `AlertDialog` through `setItems`. A tap hands that pair straight to `onSelectListener` and closes the dialog. The pick cannot be reviewed or cancelled except by dismissing. The chain flagged `isSelected()` on the beans is ignored, so the user's current chain is not highlighted.

I want the dialog to use the two-list layout `dialog_select_my_info`. I am registering that layout in `DataBinderMapperImpl` against `DialogListBinding2`, and it has a typed base, `ListDialogBindingBase`, with `rvOne`, `rvTwo`, `tvNegative` and `tvPositive`. I inflate it with `DataBindingUtil.inflate` and put the root into a plain `Dialog` instead of an AlertDialog. I could keep the AlertDialog and nest the lists in a custom view, but the layout already carries its own cancel and confirm buttons, so a bare `Dialog` avoids doubled buttons. The chains go into `IndustryChainAdapter2` and the children into `IndustryChainSelectAdapter`, each with a vertical `LinearLayoutManager`.

The chain state lives in one place, a `showChain(position)` helper. It records `chainPosition`, sets `setSelected` on the chain beans so exactly one is marked, refreshes the chain adapter and loads that chain's children into the second list. Null children become an empty list. On open, I scan the chains from the end down to index 0 and call `showChain` on the first match, either a selected chain or index 0. So the highest-index selected chain opens, or the first chain when none is flagged. With an empty `items` nothing opens, `chainPosition` stays 0, and confirm must not call the listener. I guard that with `!items.isEmpty()`.

A child tap marks only that child selected and refreshes the list; it does not save. Confirm walks the current child list and reports the last child flagged selected, or -1 if none. It then calls the listener with `chainPosition` and dismisses. Cancel just dismisses. The dismiss listener should still fire on every close, whichever way it happens. One subtlety: the child list is probably the bean's own children list, so selection flags persist on the beans. If the server data already marks the user's child selected, confirm without touching the second list probably reports that child. That fits "open on the current industry". But switching chains does not clear flags on the previous chain's children. That is harmless, because only the shown chain's children are read.

The binding and both adapters are public fields so a test can drive the dialog. The class comment needs rewriting to describe the two lists and the confirm semantics. The profile screen's listener should keep working, since the `(chain, child)` contract is unchanged. It still needs a look to confirm it reads the position pair the same way.

The test goes in `ProfileTest`, since it covers the profile flow. It logs in, taps `layout_industrial_belong_to`, waits for the fragment tagged "PickerDialog", and lays out `rvOne`. It clicks the chain at position 1 and checks that the second list then starts with "生猪养殖". Then it lays out `rvTwo`, clicks that child and confirms. It asserts that the profile shows "生猪养殖" and that the server's user record stores industry_chain id "21". That pins down the chain-to-children link, the deferred save and the end-to-end result.